When the main screen is opened for a specific student, that student's detail page reopens every time the student list reloads, not just once. It should open only the first time the student appears, so later refreshes or returning to the list don't keep pushing the same detail page.

MainFragment keeps mStudentId as a "pending student to open". In two places it loops over the students and, when an id matches, builds a StudentDetailFragment and calls startFragment. One of these is the list-loaded callback that sets adapter data. The other is the spot near line 182, whose surrounding method I still need to confirm. Neither place ever clears mStudentId. So any later reload that still contains that student starts the detail page again, probably stacking duplicates or bouncing the user back into it after they navigate away.

The fix treats mStudentId as a one-shot request: set it to null right after starting the detail fragment, in both places. I considered a separate "already opened" boolean, but clearing the id is simpler and fits the existing EmptyUtil.isNotEmpty guard, which then fails on later loads. The comment on the list-loaded loop should say "the first time" instead of "whenever". Once the id is cleared the loop can't match again, so there are no duplicates even if the id appeared twice. A test should load the list twice with the target student present and assert that exactly one detail fragment is started.